Loading a saved game reads whatever objects the chosen file contains, and only afterwards checks whether the result is a game state. A file written by some other program can therefore get its objects constructed just by being picked in "Load Game". Loading should build only the kinds of objects a saved game actually holds. Anything else should be refused before construction, reported, and the player returned to the main menu.

Right now `loadGame` wraps the file in an `ObjectInputStream`, calls `readObject`, and casts the result to `GameState`. The cast runs only after the whole object graph exists. So any serializable class on the classpath named in the file is instantiated first, and the failure comes too late. An `instanceof` check after reading has the same timing problem. Subclassing the stream and overriding `resolveClass` would work, but it is more code than I need. Setting an `ObjectInputFilter` on the reader, built once as a constant from a pattern string, rejects classes as they are resolved.

The allow list has to cover everything a real save holds. That means `hectare.model.*`, `hectare.controller.*`, `ScreenPoint`, `Point2D$Float`, `Object`, the list types and the synchronized list wrappers, ending in `!*`. Arrays are checked by their component type. If a model class holds some other JDK type, real saves will stop loading, so the existing save/load round trip must still pass.

The new test writes a plain `Date` to a file, loads it, and expects the main menu to come back. It also expects the output to contain "REJECTED", which probably comes through the existing catch that prints the exception.